NewPasswordActivity refers to its layout and to two toast strings by raw integer resource IDs. Nobody can tell what these numbers point to, and they break quietly whenever resource IDs are regenerated. The references should name the intended layout and password-validation messages so the code stays readable and correct.

Right now getContentViewId returns a bare integer. The password checks pass two more bare integers to ToastUtils.showShort: one for the too-short branch, when the trimmed password has fewer than 8 characters, and one for the branch that fails the pattern rule. Literal IDs like these only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong message without any compile error. I'm replacing them with R.layout.activity_new_password, R.string.password_too_short and R.string.password_rule. Other activities in the project are getting the same treatment, so I'm following that pattern rather than keeping numbers with comments.

The checks themselves, their order and the hard-coded Chinese toasts stay as they are. I still need to confirm that those three resource names exist and hold the intended text. A test should check that the under-8 path shows the too-short string and that a non-matching password shows the rule string.